When Facebook sign-in fails, the app gives the user nothing. This happens when the Facebook login itself reports an error, and also when the login succeeds but the profile request comes back with an error. The Facebook login screen just stays open with no explanation and no way forward. The user should be told plainly that Facebook sign-in failed and should try again. They should then be returned to the sign-in screen so they can retry or pick another method. A test should cover both failure paths.

In FBMainElvatecFragment, the Graph profile callback only prints "ERROR" when response.getError() is non-null. The login callback's onError prints the stack trace and records the exception in ampdata. Neither path tells the user anything or leaves the screen, so the FBLoginActivity hosting the fragment is left open. I plan to show a long Toast, "Facebook sign-in failed, try again.", in both places and then finish the activity. Finishing drops the user back on SigninActivity, which launched it. I prefer this to an in-fragment error view or a retry button, because the sign-in screen already has the Facebook button and the other sign-in options. Going back means the retry path is the one the user already knows.

The test in AccountTest has to drive both failures. For the profile failure, I start from SigninActivity, click R.id.fb and set the "elvatec.facebook.profile" system property to empty for the duration. That probably makes the fake backend return an error for the Graph request. I then start the activity from nextStarted(), wait for fb.isFinishing(), and restore or clear the property in a finally block so other tests are unaffected. Then I assert on the latest toast text.

The login-error path is harder to reach, because the callback is registered with LoginManager and nothing public exposes it. I read LoginManager's private "callback" field through reflection and call onError with a new FacebookException directly. That relies on the test double's field name, which is acceptable in a test. The test should check the exact toast text on both paths, reset ShadowToast between them, and confirm that the activity is finishing after the direct error.